View lookups across the app go through `R.ViewIds` rather than the standard generated `R.id` class. This spans NiuItem and several activities, including the goods quote detail, the dispatch text screen and the driver and vehicle choosers. Some files also import `R.ViewIds` directly. We want every view id reference to use the conventional `R.id` entries. The code should then match what the Android resource tooling generates, build cleanly, and read the way any Android developer expects. Behaviour must stay the same: each screen and each NiuItem row should find the same views as before.

In NiuItem's constructor, each child view (container, containerRL, must, icon, desc, edit, content, extContent, tag, operationIcon, line, lineColor) is looked up with `findViewById(R.ViewIds.x)`. A comment further down, about replacing the operation icon's view id, names `R.ViewIds.operationIcon` as the lookup that stops working. The activities that use NiuItem and the list activities do the same. Some of them also have `import ...R.ViewIds` and use bare `ViewIds.x` in `switch` cases and when putting `LIST_VIEW_ID` into a Bundle. `R.ViewIds` is an unusual name for the id class. I want everything on `R.id`, where the tooling puts view ids.

The change is a mechanical rename from `R.ViewIds.x` and `ViewIds.x` to `R.id.x`, keeping each id name. In files that import `R.ViewIds`, I drop the import and qualify the ids as `R.id.x`. I don't add an `R.id` import, so the two forms aren't mixed. I also update the NiuItem comment so it names the lookup that will really be used. The `switch` cases on `v.getId()` need constant ids. That holds for `R.id` in an application module, but I should confirm the module isn't a library before relying on it.

Further files reference `ViewIds` too. I need to search the whole project, code and comments, so that no reference remains. A clean build is the main check. After that, I should open the quote detail and chooser screens and confirm that the back buttons, the search view and the NiuItem rows bind and respond as before. For NiuItem in particular, I should check that a row with a custom operation icon id still behaves as that comment describes.